The camera filter download code refers to a folder constant for unzipped templates that the app constants class does not define, so the code does not compile. Downloaded filter zips need a fixed extraction folder under the app's files directory.

AppConstants derives its storage paths from APP_FILES_DIR inside the root-initialisation routine: ENGINE_ROOT, FONT_DIR under "fonts" and DEBUG_AD under "engine". The filter presenter's download path reads both a cache directory and AppConstants.UNZIP_FOLDER, but nothing defines the latter. I am adding it as a public static String next to the other path fields. I assign it in the same routine as an "unzip" subfolder of APP_FILES_DIR with a trailing File.separator, matching FONT_DIR. That way it tracks the storage root each time it is re-initialised, and callers can append names without adding their own separator.

I am not making it a final literal, because the storage root is only known at runtime. It stays null until initialisation has run, the same as its sibling fields. Other callers, such as the theme editor's save path and getCacheDir, still need a look to confirm they resolve. A test should check that after initStorageRoot the value equals the files dir plus "unzip" plus a separator.